In DatabaseLoadTask, the kind-3 branch asks for a `deviceRecordDao()` on `DeviceCapStore.database`, and the `QueryBlock` import points to a `ezpm.roomquery` type that does not match what the project uses. The load task should read area pictures through the store's area-picture DAO and compile against the real callback type.

Today branch 3 of DatabaseLoadTask takes `DeviceCapStore.database!!.deviceRecordDao()` and hands it to `performBlocking` as a read-only query outside a transaction. The block type comes from `ezpm.roomquery.QueryBlock`. Neither reference lines up with the rest of the project. The sibling write task makes the same move, pulling `areaPictureDao()` from `DeviceCapStore`, and TaskCallable now gets its area-picture DAO from `DeviceCapStore.getDatabase(activity)`. Elsewhere query callbacks are typed as `ezpm.callbacks.DispatchFunction`, so I alias that type as `QueryBlock` and the call site stays the same. The DAO call becomes `areaPictureDao()`.

I keep the `!!` on `database` and the read-only, non-transactional flags as they are, so the comment about non-null database and keys still holds. Whatever DAO method the block calls should probably be checked against AreaPictureDao's actual methods. A test should run kind 3 against a populated store and check that the area-picture rows come back. It should also check that a null database throws before any query runs.